The family sync source no longer builds against the current sync and sapisync libraries. Several types and members it relies on have been renamed or reshaped: the source configuration type, the sapi anchor class, the fields on a fetched item result, the helper that works out thumbnail and preview URLs, and the media-type mapper callback. Bring this class in line with those APIs so the project compiles again. Initial-sync detection, single-item refresh from the server, remote URL columns and per-type metadata mapping must all keep working as they do now.

FamilySyncSource2 is written against names that the shared libraries no longer provide. Its constructor takes an ItemList and passes it to the SyncSource superclass. isInitialSync checks whether the anchor is a SapiSyncAnchor whose download anchor is 0L. The two refresh paths ask an ItemRetriever for an ItemResult and build an item from n.item.id and n.item.url. setRemoteUrls gets its thumbnail and preview URLs from RemoteUrlUtils.buildRemoteUrls. applyRemoteMetadata calls applyRemoteMetadata on the mapper that MediaTypePluginRegistry returns. The other sync sources are moving in the same way: FolderSyncSource and GallavioMediaSyncSource now take SourceConfig, and PreviewProvider reads remote.item.json and remote.item.photoFilter. So this file has to follow.

The whole job is a rename, and behaviour should not change. The constructor keeps its parameter name itemList but takes a SourceConfig, and still hands it to super. In the two places that build an item, the guard becomes n.item.json != null and createItem receives n.item.json and n.item.photoFilter. That pair probably plays the same roles in createItem that id and url did, and PreviewProvider already builds a MediaItem2 from exactly these two fields. The URL helper becomes ThumbnailUtils.getThumbnailUrls with the same arguments, the thumbnails and the source. I still rely on urls[0] being the thumbnail and urls[1] the preview, and I need to check that the new helper keeps that order. The mapper call becomes onItemChanged(entry, entry2, syncItem), and I expect it to fill the same columns for each media type.

The anchor check is the one spot that needs care. The sapisync anchor class is now called SyncAnchor, and this file already imports com.gallavio.sync.SyncAnchor as the return type of getSyncAnchor(). I could alias neither import, and swapping the import would break the local variable's type. So I write the sapisync class out fully qualified in both the instanceof test and the cast. I also drop the SapiSyncAnchor import, which would otherwise fail to resolve. The comparison stays == 0L, now against getLastReceivedTimestamp(). The comment "A zero download anchor means nothing has been downloaded yet" still holds if that timestamp is the renamed download anchor, and I think it is.

The edge cases are the same as now. A null result, a null item, or an item without a payload leaves the row untouched, and the existing comment says so. If the anchor is not the sapisync type, isInitialSync returns false. Exceptions in the second refresh path are still caught. Only the field I test for null moves from id to json, and json is what createItem actually consumes, so the guard still protects the call that follows.

Besides the anchor import, the ItemList and RemoteUrlUtils imports give way to SourceConfig and ThumbnailUtils. Whatever constructs FamilySyncSource2 must now pass a SourceConfig, and I need to check those call sites. Any mapper implementations that override applyRemoteMetadata also need a look, to make sure they now implement onItemChanged. Otherwise they silently stop being called.

Tests should pin these down. isInitialSync should return true for a sapisync anchor with a zero last-received timestamp, false for a non-zero one, and false for some other anchor type. The refresh path should create and save an item only when the result carries a non-null json, and should pass json and photoFilter through. setRemoteUrls should write the item URL, urls[0] and urls[1] into item_remote_url, thumbnail_remote_url and preview_remote_url. applyRemoteMetadata should reach the mapper chosen by the payload's media type.